The component implementation classes in the di package have inconsistent, unclear names such as SplashComponentHolder, ComponentFactory, ComponentFactory2 and AppComponentProvider. Each should follow one Dagger-style naming convention matching its component, so activities read consistently and the wiring is easy to find and maintain.

Each activity's setupActivityComponent gets a builder from a hand-written implementation class, sets appComponent and view, then builds and injects. The classes behind this are named inconsistently. SplashActivity calls SplashComponentHolder.builder(), HomeActivity uses ComponentFactory, and LoginActivity uses ComponentFactory2 against an interface called ActivityComponent. Nothing in the names ComponentFactory and ComponentFactory2 tells a reader which component the class implements. I am renaming each implementation to Dagger plus its component name, for example DaggerSplashComponent, and where the interface itself is vague I rename that too (ActivityComponent becomes LoginComponent, and HomeComponent.ComponentBuilder becomes Builder). That is better than keeping the old names and adding comments, because the name alone then points to the component.

Behaviour stays the same: each builder still sets appComponent and view and build() constructs the same object. What has to change with it is every import and call site, here the SplashActivity import and its builder() call. Other references to the old names probably still need a search across the project. A build that compiles, plus launching each screen to check that injection still fills its fields, covers it.